Several local variables in the footprint screen are named in ways that mislead the reader. An Intent that opens the dashboard is called OutagesMap_Screen in one dialog and Footprint_Screen in another, which shadows the class name inside an anonymous listener. The list fragment is held in variables called googlemap_fragment or Footprint_googlemap_Fragment, though it is the list view and not the map. We want these names to say what the values are, in line with the naming cleanup going on in other screens, so later readers are not led astray. Behaviour must not change.

In Footprint_Screen, the "Cancel" button of each of two update dialogs builds an Intent aimed at Dashboard_Screen. One dialog stores it in a local called OutagesMap_Screen, which names a different activity. The other stores it in a local called Footprint_Screen. That is the enclosing class's own name, used as a variable inside an anonymous DialogInterface.OnClickListener. The code still compiles, and the line that declares the local still resolves Footprint_Screen.this as the outer class. Still, anyone reading it has to stop and work out which meaning applies. I plan to give both the same name, dashboardIntent, because both do the same job.

Next is the list fragment. When the screen moves from map to list, it creates a Footprint_googlemapList_Fragment and keeps it in googlemap_fragment. It hides the map fragment, swaps the new one into R.id.li_fragmentlayout under the tag "Footprint_googlemap_Fragment1", and calls setArguments with the footprintdata bundle. In two other places, including the branch where listOrMapFragment equals "footprintListview", the code finds that list fragment by tag and keeps it in a local called Footprint_googlemap_Fragment. That same name is used a few lines above for the map fragment. So one name stands for two different fragment types inside one method, and it is easy to mix them up. Each of these locals will become footprintListFragment.

I am renaming only locals. I am not touching fragment tags, back-stack names, or class names. The tag strings "Footprint_googlemap_Fragment1" and "Footprint_listdetail_googlemap_fragment1" are also poorly named. But findFragmentByTag uses them elsewhere in this file, and other code may depend on them too, which I would still need to check, so changing them carries real risk. Renaming the class Footprint_googlemapList_Fragment would reach into other files, so that also falls outside this cleanup. The map-fragment locals keep their present names, since for them the name does fit the type.

Edge cases come down to scope. Every renamed variable lives inside one block: a listener body or one if/else branch. Within that block the old name was never used for anything else. I have to make sure I change every use. That means the setArguments call that comes after addToBackStack, and both hide calls. If I miss one, that line would still name whatever the old identifier resolves to there. In the hide branches that could silently point at a different fragment, or fail to compile, and failing to compile is the better outcome. Also, after the Footprint_Screen local goes away, nothing in that listener shadows the class name any more.

Other screens get the same kind of tidying. In OutagesMap_Screen the dashboard Intents also become dashboardIntent, which keeps the two screens in step. BaseActivity, UsageRate_Screen, Billing_Screen and Dashboard_Screen get similar local or inner-class renames. None of them should change what happens at runtime.

No new behaviour needs testing. The check is that the build passes, and that the map-to-list toggle, the dropdown that hides whichever fragment is showing, and the Cancel buttons in both dialogs work as before. An instrumented test on the Cancel path would confirm that Dashboard_Screen is started. A test of the toggle should check that the fragment under "Footprint_googlemap_Fragment1" receives the footprintdata argument.